The home screen can fail to show when the feed's discount and new-game sections hold fewer games than those sections are laid out for, or when a push notification arrives naming a type but carrying no usable tab data. Either case should still leave the normal home page visible with its search prompt, rather than breaking the main screen.

The home page builds its sections from the index feed and assumes each section is full. When the feed's discount_games or new_games arrays come back short, the section views probably index past the end. Separately, Main2Activity's onNewIntent handles a push that carries a "type" extra, and it may read a "data" extra that can be missing or an empty string. I want both paths to fall back gracefully: fill only the slots there are games for, and ignore a push whose payload gives no tab. This is better than padding the feed or rejecting the whole response, since partial data is still worth showing.

For the test, I load the stock index.json stub, drop an entry from discount_games and one from new_games, and serve that. Then I launch the activity and open sections 1 and 3. I send two intents with type 3, one without data and one with empty data. Finally I assert that the home texts still contain "搜索你想玩的游戏". Reading the stub needs JSONObject, so the test imports it.